PlacementManager still serializes and parses its placement config through JsonUtils. The rest of the codebase is moving to GsonUtils as its JSON helper. This file should do the same, so that the stored placement list is read and written through one helper in one place. The behaviour should stay the same: the parsed list is still sorted, and saving still writes synchronously.

Right now PlacementManager loads the config string from SharedPreferences under configKey, falling back to loadDefaultConfig(context). If the string is non-empty, it parses it into PlacementListEntity with JsonUtils.fromJson and then sorts the requests, since MediatorAdSource tries them in list order. On save, it writes JsonUtils.toJson(config) and calls commit. I am switching the import to com.ixnobex.library.base.util.GsonUtils and replacing both calls. The neighbouring application code is also being reworked to use the new base APIs, so this keeps the file in line. Only the helper class changes. The load path, the empty check, the sort and the synchronous commit stay as they are.

The risk is format compatibility. Configs already stored by the old helper, and the default config, must still parse the same way under GsonUtils. I still need to look at whether the two differ in naming policy or null handling. A test should round-trip a PlacementListEntity through save and load and check the order after sorting. It should also parse an existing stored config string.